The welcome section's view model hands its output to the homepage through an unclearly named `b0<Error>` channel. That type only fits errors, but the homepage needs to hear whether the section is loading, loaded or failed. The section's dependencies, the state class and the reducer are moving to plain coroutine flows and the `SectionEvent`/`WelcomeAction` types. The view model must take a `MutableSharedFlow<Any>` output, build with Dagger assisted injection, and be constructible in a Robolectric test that drives refreshes and checks what reaches the homepage.

Today the constructor, the nested `AssistedFactory` and the companion's `ViewModelProvider.Factory` builder all take `output: b0<Error>`, imported from `e81`. The type says errors only, yet the homepage must now receive every section status, including loading and data. `WelcomeSectionState` is switching its `outputFlow` to `MutableSharedFlow<Any>`, so the view model has to pass the same type through. There are two other problems. The factory interface is annotated `@app.welcome.AssistedFactory` rather than Dagger's `dagger.assisted.AssistedFactory`, so Dagger probably never treats it as an assisted factory. And `DateTimeViewModel` is called with `processor =`, while that parameter is now named `store`.

I am changing the output type to `MutableSharedFlow<Any>` in all three places. The comment on the factory requires its parameters to match the constructor's `@Assisted` ones in name and type, so a mismatch between the constructor and the factory would break the generated code. `welcome.WelcomeCommand` goes away in favour of `SectionEvent`. I am importing `SectionEvent as WelcomeCommand` so existing references in this file keep reading the same, which is also what the section's renderer does. I am only renaming the `DateTimeViewModel` argument; what I pass to it stays `processor`.

Other places that build this view model or its factory probably still pass a `b0` and need a look. The test should construct the view model with an immediate executor, a fixed clock and in-memory owner sources. It should feed a refresh into the input flow and pin down the sequence of section statuses that reaches the homepage output, covering both a successful and a failed load, and check that the greeting state appears.